The print settings screen still calls the bill-type adapter and its listener by their old names: setSelectListener, setData and onSizeSelected. The adapter now exposes different names, so this screen must follow them to keep compiling and to keep recording the chosen print size.

Right now PrintSettingsActivity builds a three-column grid of BillTypeAdapter items. It registers itself with setSelectListener and fills the adapter with setData(billTypes). Because it implements the adapter's selection interface, it overrides onSizeSelected and stores the clicked position in selected_size. The adapter's methods and its listener interface's callback are being renamed across the project. Registration becomes setBillTypeSelectListener, bulk loading becomes replaceAll, and the callback becomes onBillTypeSelected. The old names will no longer resolve, so this screen breaks until it follows.

I am only renaming. The grid setup and the assignment to selected_size stay as they are. I will keep the @Override annotation so the compiler flags any mismatch with the new interface method. PrintConnectionActivity, GoodsoutorderActivity and the other adapter users get the same rename. A quick check is that selecting a cell still updates selected_size to that position. Whether replaceAll behaves exactly like setData still needs a look.